First-run detection is broken: the app reports a first run on every launch, so anything meant to happen only once keeps happening. It should report a first run once per app version and never again for that version, so one-time behaviour stays one-time.

Configs.isFirstRun reads the boolean stored under "first_open_" plus MainApplication.version. When that flag is unset it saves false back to the same key and returns true. So the flag never becomes true, and every call looks like a first run. The final branch is also wrong: it returns first_open, which would be true whenever the flag was set. Each path is faulty on its own, so fixing just one is not enough. I am keeping the per-version key, because each new version is meant to get its own first run. The fix saves true when the flag is missing and returns false once it is present. I will also extend the comment to say the flag is set on the first run and found set afterwards.

Callers that relied on the old always-true result probably need a look, since one-time flows will now stop after the first call. In StartTest I am adding firstRunIsReportedOncePerVersion. It calls Configs.getInstance().isFirstRun() twice and expects true, then false. This probably depends on AppTestBase starting each test with fresh preferences. The test catches both faults: it would fail on the second assertion under the old code.